On the customer edit screen, a registered capital that is not a whole number, such as "12.5", is accepted and quietly saved as 0. The record then holds a wrong amount with no warning to the user. Save should refuse such input and show "请填写正确的注册资金", so the user can correct it.

The comment I am adding to the test states the new behaviour, that a capital that is not a whole number is refused, and notes that it was saved as 0. I infer the save path in the edit activity parses the field as an integer and falls back to 0 when parsing fails, instead of rejecting it. The fix belongs there. When the text is present but not a whole number, it should stop and toast "请填写正确的注册资金", just as the missing-remark case already toasts "请填写备注". Clamping or rounding the value would still store something the user never typed, so refusing is better. I still need to check whether an empty capital is allowed, and keep that behaviour unchanged.

In CustomerJobsTest I extend the existing edit flow. After the remark is filled, I type "12.5", click tv_save, and assert the new toast. Then I type "800" so the confirmation dialog and finish proceed as before. This pins down both that the bad value is refused and that a valid value still saves.